The GPS place adapter exposes its empty-state callback as a public mutable property that any caller can read, reassign or clear. The same is true of the click callbacks on the other RecyclerView adapters. Callers should only be able to register a listener. The place-click listener interface should also accept a lambda, so wiring it up needs less boilerplate.

In GpsPlaceAdapter, `onNull` is a public nullable `var`. It receives true when the filtered list has items and false when it is empty. Anything holding the adapter can overwrite it, read it, or set it to null. `OnPlaceClickListener` is a plain interface with a single method, so Kotlin callers have to write an `object :` expression. I'll make `onNull` private and add a registration method, `setOnNull`. The internal invocations keep using the nullable field, so no other code in this file should need to change. Turning the interface into a `fun interface` lets callers pass a lambda, and existing object implementations still compile.

I'm applying the same private-field-plus-setter pattern to the other adapters' `onClick` and `onItemDropped` properties so that they stay consistent. Every call site that assigns `adapter.onNull = { ... }` or `onClick = ...` has to switch to the setter, and those still need a look. A test should register a listener and check that it receives true for a non-empty filter result and false for an empty one.